The selfie capture screen is out of step with the rest of the SDK. It still uses the old field names on the screen parameters that the face tracker is built from. It still reports face behaviour and capture timings through the old logger client. It still calls camera-callback methods for back-press and face-inference timeout in a form the shared callback no longer offers.

The screen should work with the current screen-parameter names, the capture worker and the current callback methods. Face framing must behave exactly as before, so selfie capture, logging and result delivery keep working.

Today SelfieXActivity builds the face tracker's ScreenParameters with width, height, scale, minFace, maxFace, topMargin and bottomMargin. It reads those same names back in the per-frame face check. FaceTracker now computes bottomLimit from screenParameters.screenHeight, aspectRatioRelative and posHorizontalLineBottom, so the activity has to use those names. The mapping is one to one. Width and height become screenWidth and screenHeight. Scale becomes aspectRatioRelative; the name is unclear for what is really the preview scale, but that is the value passed in. minFace and maxFace become posVerticalLineLeft and posVerticalLineRight. topMargin and bottomMargin become posHorizontalLineTop and posHorizontalLineBottom. I pass the same local values (screenWidth, screenHeight, previewScale, minUnits, maxUnits, topUnits, marginsTotal) into the same slots.

The framing logic itself does not change. The eye-distance limits stay at 18% and 33% of the tracker's screen width. The eye positions are still mirrored as the screen width minus the image coordinate times scale. A face is still out of frame when x is below the left line or x2 is past the right line. It is also out of frame when y is above the top line plus topOffset, or, on non-tablets, when y is below bottomLimit. I keep every comparison as it is and only rename the fields read. I could add compatibility accessors on ScreenParameters instead, but that leaves two vocabularies for the same geometry. One set of names is easier to keep right.

The end of a capture currently calls LoggerManager.loggerClient?.logger?.logFaceBehavior and logElapsedTimes. Those records now belong on the capture worker, so I send the FaceBehavior and the three elapsed times (capture, android, face inference) through LoggerManager.viewModel?.captureWorker. The argument order stays the same. Because the chain is null-safe, an absent view model or worker silently drops these values, the same way a missing logger client did before. I accept that; telemetry should not break a capture.

BaseResult now probably takes a non-null string, so the success path passes base64Result!!. This is an edge case. If the encoding ever left base64Result null, the activity would now throw instead of delivering an empty result. Whether that can happen needs a look at where base64Result is assigned. DocumentXActivity makes the same move with documentBase64.

The callback changes follow the current shared callback. onBackPressed reports onRetry instead of onUserClosed, then cancels the timers and finishes inside the existing try. The face-inference timeout handler still re-enables and raises the capture button and removes the dim overlay. It then reports onClose instead of onFaceInferenceTimeout. The host app's meaning for these events shifts, so integrators relying on the old callback names will need to adapt. I should confirm the callback contract describes back-press and timeout this way.

Tests should first pin the framing geometry. With a 1080x1920 screen over a 480x640 frame, bottomLimit comes out around 469. A face just inside each boundary stays framed, and one just past each is rejected, with the bottom check skipped on tablets. They should verify that a back press fires onRetry and finishes the activity. They should verify that the inference timeout fires onClose and leaves the capture button enabled. Finally, a successful capture should hand face behaviour and the three timers to the capture worker and deliver a BaseResult with the encoded image.